The debug output in the Xliff class that traces XLIFF element names while walking the document (xliff, header, body, group and trans-unit) is written with long chains of explicit StringBuilder append calls. Each print statement is hard to read and is spread over two lines. The trans-unit id is also read with a redundant second toString call. I want these spots to be plain and readable, with printed output and extracted ids exactly as they are today. This is a readability cleanup ahead of further work on the update and workflow methods, and should carry no behavioural change.

In several methods of Xliff the traversal logs each element it reaches. For the root's children it prints a tab, an opening angle bracket, the element name, a closing bracket, and a trailing marker. That marker is "a" for xliff, header, group and trans-unit, and "bb" for body. Each of these is built as a new StringBuilder with four appends and a toString, wrapped across two lines. The same pattern repeats in at least three methods: the one that adds the provenance records to the header, the one that loops over `array` by index, and the one that writes workflow data into headers. Beside that, `transId` is taken from `idAttribute.getData().toString().toString()`, which calls toString a second time on something that is already a String.

Nothing here is broken. The cost is readability. The builder chains hide a trivial message and make the surrounding logic, which is already tangled with nested iterators, harder to follow. Plain string concatenation with `+` compiles to equivalent work and reads as the message it produces: "\t<" plus the name plus ">a", or ">bb" for body. I don't see much value in String.format or a small helper method. The format is fixed, and a helper would add a name to keep in mind for no real gain. Putting the trailing "a" or "bb" straight into the literal keeps the output identical character for character.

I want to avoid touching anything else while I'm here. The loops themselves are odd. The root loop keeps only the last child in `xliff`. The header/body loop calls `xliffIterator.next()` twice per pass, which will throw if there is an odd number of children. The outer body loop treats the first child as a group and the inner loop eats the rest. Those are separate concerns. Changing them in a "cosmetic" pass would mix behaviour changes into a cleanup, so the iteration and the `next()` calls stay exactly as they are.

For the second toString: `getData()` returns an Object, and the first toString yields a String. Calling toString on a String returns the same instance, so dropping the second call changes nothing, including when the data is null. In that case the first call already throws, as it did before. The println of `idAttribute.getData().toString()` just above it is already in the single-call form and stays that way.

Edge cases are minimal. `getName()` returns a String, so concatenating it gives the same text the builder did, including the literal "null" if a name were ever null, although dom4j elements should always have one. Concatenation order and literals must match the previous appends exactly, especially the "bb" suffix on the body lines, or the console trace would drift from what anyone grepping logs expects. All the matching sites in the three methods should change together so the file is consistent. Nothing outside this class depends on these lines, because they only write to System.out.

For verification, a test can run each affected method against a small XLIFF document with a header, a body, a group and a couple of trans-units. It should capture System.out and assert the exact lines, for example a tab, "<header>a", and "<body>bb", in the same order as before. It should also assert that the transId used for ID matching is unchanged, so the updated target segments come out the same as they did previously.